The reference test no longer builds against the reworked function and property reference base classes, which now appear to carry the standard Kotlin reflection members and return types. The tests should keep checking reference behaviour, and any reflection-only member that gets called should fail loudly.

Today the test builds references as anonymous subclasses. The function factory passes arity 1, c_2.l, Owner.class, the name, a "(I)V" signature and the mode straight to i_2. The property factory subclasses p_2 and overrides c() to return itself, typed as h4.a_2. The base classes probably now implement the kotlin.reflect interfaces, so each one has a long list of abstract members: getParameters, call, callBy, getVisibility, isFinal and others. The property's c() probably now returns KCallable. Neither anonymous class satisfies that anymore.

I could write every override inline, but both factories would then repeat more than a dozen stubs. Instead I'll add one abstract test-only subclass per kind. Each keeps the base constructor signature, and its stubs throw UnsupportedOperationException rather than returning made-up defaults. That way a test that accidentally depends on full reflection fails clearly instead of passing on fake data. The property factory still overrides c() to return this, now typed as KCallable, which it satisfies. The existing equality assertions should stay as they are and keep pinning how references compare.